An app using the ad SDK cannot tell when an ad fails. A failed ad request and a web page error inside an ad both reach the app's ad listener as "shown", so apps count impressions that never happened. Forcing an ad closed is reported as a click instead of a close. Integrators need to hear about failures as their own event, separate from shown, clicked and closed. They also need a forced close to report as a close. A late ad result arriving after an ad is already up should not open a second ad screen.

Today `BaseAdHandler.onRequestDone` calls `listener.onShown()`, and so does `PageEventClient.onReceivedError`. The test that points `AdRequestManager.serverUrl` at a missing path and expects "shown " only shows how wrong this is. The page-client test has the same problem: it expects "loaded shown override " after `onReceivedError`. The close tests show a second mislabel. A `forceClose` produces "clicked " where a close belongs, and the dismissal sequence reads "clicked closed closed ". The fix for that lives in the controller code outside this test file, so I still need to check that path.

`AdListener` has only `onShown`, `onClicked` and `onClosed`, so nothing fits a failure. I could reuse `onClosed` for errors, but then an app could not tell a user dismissal from a broken request. That is the same mistake as today, only under a different name. A dedicated `onFailed` on the interface is clearer, and I'll extend the interface's doc comment to cover it. The cost is that every implementer must add the method. That includes `AdExample` and the anonymous listener in this test, which will append "failed ". Any other implementers across the project need to be found too.

The loading test gets a further check. After the first ad is delivered and tracked, I issue another `AdRequestManager.getInstance().request` with an `AdRequestCallback`. Its result is routed into the same `FullscreenAd` through `onEvent`, and I wait for that callback to run. Then I assert that `getNextStartedActivity()` returns null. This pins down that a later event on an instance that already showed its ad starts no second activity. The guard in `FullscreenAd` probably needs work for this, and that still needs a look.

Taken together, the tests should pin down these expectations. The missing-URL case yields exactly "failed " and no started activity. The page-client sequence yields "loaded failed override ", with `shouldOverrideUrlLoading` still returning true. A forced close yields "closed ". The dismissal sequence yields "closed closed closed " with one dialog shown. The existing a1 assertions on the campaign id, the load data and the tracked title stay as they are.